Logout is out of step with the login flow. The login path now hands its browser launcher and its return callback to the auth store's shared actions and dialogs channels. The logout setup still uses its own separate channels, so it may never open the logout page or finish. Logout should work the same way login does.

Today the logout setup registers a LogoutLauncher on authRealm.activityCallbacks and a LogoutCallback on authRealm.uriCallbacks, both through a1_2.i. The login side, in AuthFlowStarter, now puts its BrowserLauncher on the store's actions and its DeepLinkCallback on dialogs. The new login coroutine also uses dialogs as the fallback channel when no Custom Tab session is available. If logout keeps listening on the older fields, it probably misses whatever the store now delivers through the shared ones. I could keep dedicated logout fields, but that keeps two delivery paths alive for the same kind of event. Moving LogoutLauncher to actions and LogoutCallback to dialogs matches login and keeps the rest of the lambda as it is.

LogoutLauncher still receives the session even when it is null and falls back to a plain view intent, so that case is unaffected. I still need to check for any other code that registers on activityCallbacks or uriCallbacks, and whether those fields are still needed. A test should cover three things: logout opens its URL once an activity is ready, both with a session and with a null session, and LogoutCallback fires on the dialogs channel.